When a JavaScript alert or confirm dialog in the in-app WebView is dismissed with the back button or by tapping outside it, the page freezes. Its script stays blocked because the dialog result is never completed. Dismissing the dialog in any way should leave the page responsive and let it carry on.

WebViewChromeClient takes over JS dialogs by returning true from onJsAlert and the confirm-style handler. It builds an AlertDialog and completes the JsResult only from button click listeners. The alert's positive button calls result.cancel(), and the confirm dialog has a button that does the same. If the user cancels the dialog instead, by pressing back or touching outside it, no button fires. The JsResult is then never resolved and the page's script stays blocked, as the doc comment warns. The fix is to attach an OnCancelListener to each builder that calls result.cancel(). I use cancel rather than confirm because for a confirm dialog, backing out should read as "no". I prefer this to making the dialogs non-cancelable, which would take away back-button dismissal. Cancelling after a button has already resolved the result shouldn't happen, because button clicks dismiss the dialog rather than cancel it. I also update the doc comment.

A test should show a JS alert and a JS confirm, cancel each one, and check that the script goes on running, with confirm returning false.